The corner detail screen always shows the same hard-coded corner, whichever corner slider the user tapped on the home screen. Its fragment also never loads the corner's sections. Taps inside the page do nothing useful: a nested corner, a row of media or a show. The screen should display the corner the user actually chose. From there, a corner slider should open that corner's own page, a media row should open its episode list, and a show should start playback. Without this, corners are a dead end in the app.

Right now `SliderCornerDetailActivity` adds `SliderCornerDetailFragment` with a literal id, "63ee05f5abd5380015e30d17", so the launch intent has no effect on what appears. The fragment is just as inert. It calls `requireArguments().getString(KEY_SLIDER_SELECTED_ID)` and throws the result away, and its `onResume` only calls super. Nothing ever asks the `HomeViewModel` for data. The activity implements only `HasComponent<MainComponent>`. The fragment extends `BaseMainFragment`, which probably expects its host to be an `OnMainFragmentListener`, the same contract the main screen fulfils. So any selection callback from inside the corner page has no handler, and it may even fail on a cast. That still needs a look.

For the id, I'll read the "key_slider_selected" string extra from the launching intent and pass it to `SliderCornerDetailFragment.newInstance`. The existing `startActivity(context, id)` companion probably puts the id under that key. I need to confirm the name matches exactly, or the `!!` throws on launch. I'm choosing to fail loudly there instead of falling back to some default corner. Showing the wrong corner silently is the bug I'm fixing. In the fragment, I'll bind the view model to a `SliderModel` built from the argument id. Then I'll call `getStartSections_2()` in `onResume` so the sections actually load for that corner.

For navigation, I'll have the activity implement `OnMainFragmentListener` itself rather than invent a slimmer listener just for this page. The fragment already speaks that interface, and reusing it keeps the fragment unchanged apart from the binding and the section load in `onResume`. Only three callbacks matter here. `onSlideSelected` opens another corner page when `isCornerType()` is true. It passes `identifier ?: id`, because a corner may not carry an identifier and the id is the fallback. Non-corner slides are deliberately ignored on this page. `onMediaSelected` adds a `ShowEpgListFragment` into `R.id.content`, and `onPlayShowSelected` goes to `PlayerActivity.navigate`. The rest of the interface covers main-screen features with no counterpart here: subscriptions, recordings, search, filters, channel lists and U7D items. Those become no-ops, and `getConfigs` returns null.

The remaining three getters have to return real objects. They are the shared prefs repository, the key-value storage and the user capabilities controller, which fragments probably use for gating. I'll return `mySharedPreferences`, `keyValuePairStorage` and `userCapabilitiesControllerProvider.provideController()`, which I expect `BaseActivity` to hold. I should check that `addFragment` adds to the back stack the way the main screen does, so that back from the EPG list returns to the corner. Returning null from `getConfigs` is only acceptable if no fragment reachable from this page dereferences it. That is worth checking too.

A test should do four things. First, launch the activity with a given id in the extra and assert the fragment's view model is bound to that id, not the old literal. Second, check that tapping a corner slide starts a new corner activity with `identifier`, or `id` when `identifier` is null. Third, check that a media tap puts `ShowEpgListFragment` in the content container. Fourth, check that a show tap starts the player.